Several Hilt-enabled fragment base classes, including the bottom sheet dialog base, do not compile. They refer to the Hilt fragment context wrapper by a name with a dollar sign, both in the import and in field and local types. They also build the wrapper directly with `new`. The fragments need to build again against Hilt's public source-level API. The behaviour must stay as it is: one wrapper per fragment, created once and kept, a new wrapper for each layout inflater, and the check on reattach to a different activity. Nothing in these fragments can be used or injected until this is fixed.

Today `BaseBottomSheetDialogFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field and for the local in `onAttach`. The wrapper is a nested class of `ViewComponentManager`, so the source name is `ViewComponentManager.FragmentContextWrapper`. The compiler reads the dollar-sign form as a top-level class, which does not exist, and the import fails. Why the code uses that form is unclear. Both `initializeComponentContext` and `onGetLayoutInflater` also call the wrapper's constructor directly. That is probably not something callers are meant to do; Hilt's own `FragmentComponentManager.createContextWrapper` exists to build it. The same pattern appears in `BaseBottomSheetFragment`, `BaseBottomSheetFragment2`, `HiltFragmentWithViews` and `HiltFragmentWithInject`, and probably in more classes, so all of them need the same fix.

I could fix only the import and keep `new`. But if the constructor is not reachable from here, the build would still fail. So I switch both construction sites to `FragmentComponentManager.createContextWrapper`, once with `super.getContext()` and once with the `LayoutInflater`. I cast the result to `FragmentContextWrapper` so the field keeps its precise type. That cast assumes the factory really returns a `FragmentContextWrapper`, and I still need to confirm this for both overloads. If it returns something else, the fragment throws a `ClassCastException` at attach or inflate time instead of failing to compile.

The behaviour should stay the same. The field is still set only when it is null. `onGetLayoutInflater` still wraps the inflater's context on every call. The `onAttach` precondition still uses `FragmentComponentManager.findActivity` to compare the existing wrapper's activity with the incoming one. A test should cover four things: the project compiles; a first attach creates the wrapper; a second attach to the same activity passes; and an attach to a different activity fails the precondition with its "Hilt Fragments should not be retained" message. A further check should confirm that inflated views get a context that resolves back to this fragment.